The ranking grade bar in RankingGradeView has two defects. The highlighted cell is drawn slightly narrower than the real cells, so its text looks off-centre. The animated progress can also become NaN or Infinity when the lowest score sits at the edge of the range. Both need fixing so the view draws correctly for any score set.

The cell width is currently computed as barWidth minus dividerWidth times gridCount, divided by gridCount. That subtracts one divider too many: a row of gridCount cells only has gridCount − 1 dividers between them. So every computed cell is a bit too narrow. The startX offset, built from (dividerWidth + cellWidth) * (currentLocation − 1), drifts further left for each position, and the centred text no longer lines up with the drawn grid. I'm switching to gridCount − 1 dividers so the layout matches. A gridCount of 1 then gives the full bar width, which is correct. A test should check that cell centres line up with the drawn cells at the first and last positions.

In the animation branch, widthProgressRatio divides by minDistance. When minDistance is zero, that division gives NaN or Infinity. The maxValue expression repeats the same division inline. I'm guarding the zero case with a ratio of 1, meaning fully progressed since there is no distance to cover, and having maxValue reuse widthProgressRatio instead of dividing a second time. With a ratio of 1, maxValue is 100 − maxDistance + maxDistance, which is 100. A test should run scores whose minimum makes minDistance zero and assert finite values. Whether the other branch has a similar divide-by-zero when maxDistance is zero still needs a look.